Several defects on the job map and shake screens. On both map screens (MapSearch and JobMapShow), tapping the locate button does not bring the camera back to the user's position. Leaving either screen leaves the map's location layer switched on. MapSearch also does not pass pause and resume on to its map view. On ShakeActivity, leaving right after a shake lets the accelerometer listener come back on while the screen is in the background. The shake result list is changed from a worker thread rather than the main thread. When the initial count request fails, the screen should show "网络异常，请稍后再摇" and close. I also want tests that pin each of these down.

In MapSearch the location listener moves the camera only while isFirstLoc is true. The isRequest field exists and is meant to mark a manual request, but the camera logic never reads it. JobMapShow works the same way: after the first fix, every fix only updates the location dot. So after the initial centring, a tap on the locate button changes nothing the user can see. In MapSearch I will test isFirstLoc || isRequest and clear both flags. In JobMapShow the first-fix branch also starts the thread that loads nearby points, which I don't want to repeat on every tap. There I will add a separate else-if branch on isRequest that clears the flag and only animates to the new LatLng. In both screens the camera still stays put for ordinary fixes, so the user can pan freely.

Teardown is also incomplete. Both onDestroy methods stop mLocClient but leave the BaiduMap location layer on and never destroy the MapView. I will call setMyLocationEnabled(false), then mMapView.onDestroy(), then clear the field. MapSearch's onResume and onPause do not forward to mMapView, so I will add those calls so the view follows the activity lifecycle. JobMapShow's pause and resume probably need the same check, but I will not assume they are missing.

ShakeActivity's onShake stops the listener and posts a block that runs 2000 ms later and calls mShakeListener.start() without any condition. If the user leaves inside that window, onStop stops the listener, and then the delayed block starts it again with the screen no longer visible. I will add a stopped field that is set in onStop and cleared in onRestart, and the delayed block will restart the listener only when stopped is false. onRestart already restarts the listener, so returning to the screen still brings shaking back. I prefer this to removing the callbacks in onStop, because the block also loads the job and plays the result sound, and that work should still finish.

The result list has a threading problem. The worker thread fills the shared jobList before it sends the message, so the list behind the adapter changes off the main thread. The handler should get the new rows in the message and apply them itself, through the existing paging helper Tools.addPage, before it builds the SERPAdapter. The NOLIST case also needs to set the adapter, so the emptied list actually shows. The worker side then has to stop writing to jobList and attach its rows to the message instead. I still need to check how Tools.addPage expects the message to carry them. The failing-count path is in the same activity: I need to check that it shows "网络异常，请稍后再摇" and finishes, because mShakeListener stays null in that case and the screen is useless.

For tests I will split the sensor-shaking part of shake() into a move() helper. The locate test sets up both map activities, supplies a fix through the oao8.location property, clicks location_button and button1, and checks that each map target is at 22.6, 113.9. It then destroys each activity and checks that isMyLocationEnabled is false.

The second-shake test takes the lock on Server.server.store so the reply is held, shakes, and releases the lock. It then sleeps without idling the main looper, so the handler has not run yet, and checks that the adapter's first item is still the same object as before. The sensor test shakes, then pauses and stops the activity, idles for 2 seconds, and expects no listeners; after restart it expects them back. The last test makes the count request fail and expects the toast and isFinishing().